The CXSRandom class has small redundancies that add noise and set off static-analysis warnings. Several methods store a result in a local variable only to return it on the next line, and a string literal is cast to String for no reason. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour or output.

In CXSRandom, the method that builds the hex string currently assigns the concatenated StringBuilder result to tmpString and then returns it. get12Meeting and get12Schedule do the same with a local named rtn, which holds the millisecond offset from a fixed GregorianCalendar start date, converted with Long.toString. None of these locals are read again or used for debugging, so they only add a line each. In the trailing test code there is also an explicit (String) cast on the literal "hash.size = ", which is already a String. Linters flag all of these: immediately-returned locals and a redundant cast.

I'll return the expressions directly and drop the cast. The expressions stay exactly as they are. That includes the String.valueOf wrapper around concatZero, which is also redundant if concatZero already returns a String. I'll leave it for now to keep this change narrow. Both 12-digit methods stay synchronized, because inlining doesn't change when the time is read. No callers need to change, since signatures and return values are the same. For tests, I'd only confirm that the hex string is still 32 characters, high half first, and that the time-based methods still return numeric strings.